The mediation config cache is out of step with the SDK around it. It still relies on the old settings holder for test mode, the old ad proto package, the old result-callback interface, the old proto parse exception and the old background-task hooks. It also reads mediation options and serializes configs in ways that no longer match the current types. Callers such as the ad-option lookup and the new mediation tests cannot use it as it stands. The cache should again fetch, log, persist and refresh configs against the current SDK types, and its behaviour should stay the same.

Today the cache gets its refresh interval from `AdSettings.getInstance().isTestMode()`, choosing `SHORT_MILLIS` or `DAY_MILLIS`. `fetchConfig` takes a `ResultCallback`. The background fetch catches `IOException | ProtoParseException` and falls through to null. Its task overrides `doInBackground` and `onPostExecute`. When logging, it prints `getOption(i).getType()` for each option. When persisting, it writes `expiresAt + "_" +` the Base64 of `config.toByteArray()`. Everywhere else these pieces have moved on. `MediationManager` already runs its fetch in an anonymous `BackgroundTask` with `runInBackground`/`onFinished`, catches `IOException | o`, and reports through `Callback`. The ad types now live under `com.appbrain.proto.AdProtos`, and test mode is read from `AppBrainState`. The new ad-option lookup in the loader package calls `fetchConfig` with a `Callback` and expects a `MediationConfig` or null.

I am porting this file to those names and leaving its logic alone. The other route would be thin adapters that keep the old callback and task hooks alive. That would leave two parallel APIs for one concept and gain nothing, since the neighbouring classes have already switched. So the imports change to `AppBrainState`, `AdProtos.AdProto`/`AdType`, `Callback` and the exception type `o` from `com.appbrain.e`. That last name is unclear, but it is what `MediationManager` catches for parse failures, so I match it. The task hooks are renamed. The option is logged by `getNetwork()`, because what the option now exposes is its network. Serialization goes through `k()`, which probably yields the byte form that the existing Base64 load path expects. I still need to confirm that the read side decodes it with the matching parser.

The edge cases must behave as before. A null `AdProto` from `AdapterFactory.toProto` still calls `callback.onResult(null)` right away. IO or parse failures still come back as null. The cache keeps sending the cached config id as the previous id. Only entries still fresh by `isFresh(entry.expiresAt)` are written to preferences. Test mode must still select the short interval, now decided by `AppBrainState`.

The new `MediationTest` sets `FLAG_DEBUGGABLE` on the app so that, as its comment says, configs expire after 30 s in test mode. A test should pin that interval choice. It should also check that a fetched config is delivered to the callback and reused from cache while fresh, and that a failed fetch yields null rather than an exception. The debug log should list networks with their weights.